Screens that let users attach images through the picker helper (for example, photos for an order review) have no easy way to receive the picked images as LocalMedia objects. Each caller would have to unpack ImageItem itself and remember to prefer the cropped file when cropping happened. I want one reusable callback that gives back a list of local files, using the cropped file when there is one, and reports failures as a simple message.

PictureUtil currently passes an OnImagePickCompleteListener2 straight into builder.pick, so every caller gets raw ImageItem lists and PickerError values. Other screens, probably upload flows, already work with LocalMedia from the other picture library. Converting at each call site invites mistakes, the main one being using getPath() when the user cropped the image and getCropUrl() holds the real result. I will add an abstract listener inside PictureUtil. It implements OnImagePickCompleteListener2, so it drops into the existing pick methods unchanged. It maps each item to new LocalMedia(path) and exposes onSuccess(List<LocalMedia>) and onFailed(String).

The crop check must treat both null and an empty getCropUrl() as "no crop" and fall back to getPath(). For failures I pass error.name(). That gives the enum constant name, not a friendly string, but it needs no mapping table. If any callers need user-facing text, they can translate it. New imports are needed for PickerError, LocalMedia and List. A test should check three cases: a cropped item returns the crop path, an uncropped item returns the original path, and a failure passes through the PickerError name.